The start-screen test checks the navigation menu's titles, colors and target screens, but it never checks that tapping the home button in the action bar actually opens the drawer holding that menu. The menu contents can pass while the button is broken. The test should also press home and confirm the drawer ends up open with the menu list visible.

In StartTest the test fetches the activity, asserts the home icon has no title, then grabs the listMenu ListView and walks through the expected titles, colors and fragment classes. Nothing calls onOptionsItemSelected with android.R.id.home. So the connection between the action-bar button and the DrawerLayout (drawerLayout) goes untested. I want to send a RoboMenuItem for android.R.id.home through the activity, assert that it reports the event as handled, and then assert isDrawerOpen on the menu view.

The catch is that DrawerLayout animates open. The slide advances in computeScroll, which normally runs during drawing, and nothing draws under Robolectric. So asserting right after the click would probably fail. I will loop a fixed number of frames. Each frame idles the main looper by 50 ms through shadowOf and then calls drawer.computeScroll() by hand. I will add a comment so the manual scroll is not mistaken for noise. The time step needs java.time.Duration. I will also add imports for DrawerLayout and RoboMenuItem. The existing title, color and screen checks stay as they are after the open check.